Click handlers across the app, including the ones in NewsVideoInfoViewHolder, report click start and end to the networkbench agent through calls to `a_2.a(v, this)` and `a_2.a()`. Those names are unclear. A reader can't tell which call marks the start of a click and which marks the end, or that they belong together. We want every instrumented onClick to use the agent's clearly named click enter and exit hooks. The pairing around each handler should read plainly, and click tracking and handler behaviour should stay exactly as they are.

Every instrumented onClick in NewsVideoInfoViewHolder has the same shape. It first calls `com.networkbench.agent.impl.instrumentation.a_2.a(v, this)`, then `VdsAgent.onClick(this, v)`, then its own work, and finally `a_2.a()` with no arguments. There are four such handlers here:
- the channel-tag listener resolves the tag's href and starts an activity if the router returns an intent;
- the reward listener builds the "/app/Reward" route with the current `mRewardId`;
- the user avatar listener calls `RouterNavigator.openUserPage`;
- the expand toggle checks `mContentLayout`'s visibility to decide between collapse and `expandView()`.

The two agent calls share one opaque method name and differ only in their arguments. Nothing in the code says that the first opens a click event and the second closes it. That makes the bracket easy to break when someone edits a handler.

The fix is to call the agent's named entry points, `NBSActionInstrumentation.onClickEventEnter(v, this)` and `NBSActionInstrumentation.onClickEventExit()`. They take the same arguments in the same positions, so each call maps one-to-one. I'm not adding a local wrapper or helper. The `@Instrumented` annotation and the `VdsAgent.onClick` line already sit in every handler in this fixed form, and a wrapper would make the agent calls less direct without making them clearer. I'm keeping the fully qualified form in this file because that is how it already references the agent. I'm also keeping the order exactly as it is: enter, then the GrowingIO hook, then the body, then exit. The handler bodies stay untouched, so the tag lookup, the use of the latest `mRewardId`, and the visibility-based toggle all behave as before.

The same swap has to happen in every other class that carries this pattern: dialogs, title views, fragments, adapters and custom views. Some of them import `a_2` and call it by its short name. In those files the import line has to change along with the calls, or they won't compile. The app probably has more handlers than the ones I touch directly, so I still need to search the whole project for any remaining `a_2` reference before I call this done.

There is no logic change to test here. The main check is that the project builds with no references to `a_2` left. Beyond that, a test should pin down the handler behaviour the rename must not disturb:
- tapping the reward view navigates with the most recently set id;
- the toggle collapses the content when it is visible and expands it otherwise;
- a channel tag the router can't resolve starts no activity.